The account-center test drives the navigation dialog by calling performClick on views found by id, so it passes even when a button or panel is hidden, overlapped or pushed off screen. A user on a small landscape phone could fail to reach the wallet or change-password entries, and nothing would catch it. The test should press controls the way a person does and confirm the account page really shows.

Right now the test fetches "p_btn_account", "p_rl_wallet" and "rl_change_password" with view() and calls performClick() directly. That runs the click handler whatever the layout looks like. The only check that the wallet entry is there is a VISIBLE flag, and that flag says nothing about where the view sits or whether something covers it. The login tests are moving to the shared tap() helper in LoginScreens and to SdkRun.assertReachable, under native graphics mode and a landscape qualifier. I want this test to use the same approach so the navigation dialog is held to the same standard. Whether this class already has that graphics mode and qualifier still needs a look.

I'll swap each performClick for tap(dialog, id). After opening the account button I'll assert that "rl_user_safe_setting" is reachable, which proves the loaded page appears next to the button column and isn't hidden. That replaces the visibility assertion. The voucher text check and the change-password flow stay the same. What the test should pin down is that every control it presses can actually be reached in the rendered layout, not just that its handler exists.